When the app syncs merit logs, the server receives a fixed string resource in the "num" field instead of the day's actual merit count, so the recorded totals are wrong. The IP lookup also can't be pointed at another server for testing.

In the method that posts to "/Apis/Muyu/addGongdeLog", the payload has userToken, chaozuoDate from "Meritandvirtuedate", and then "num" filled with getString(R.string.joinType). That is a resource string, probably a join-type marker, not a count, so every log entry sends the same value no matter how much merit was earned. The date already comes from SharedUtil, and today's count is probably kept as the int "todayMeritandvirtue". Reading it with SharedUtil.getInt puts a real number into the JSON. I still need to check what getInt returns when the key is missing, because that default would be sent for a fresh install.

getip() hardcodes an external echo URL. I'll have it read a "tianyue.server" system property and append "/ip" when the property is set, keeping the current URL as the fallback. A flag is less intrusive than a build-config change. Tests should check that "num" is the stored integer and that the property overrides the URL.